The screen composables in the NCC app disagree on what their parameters are called. Some take `padding` and others `contentPadding`. Navigation callbacks are a mix of `onShow…` names. The "this screen is the visible top of its stack" flag appears as `hideBack` on one screen and `active` on another. The route dispatcher that wires every route to its screen is also public, though nothing outside the module should call it. Bring the screens to one consistent parameter vocabulary and keep the dispatcher module-private, so that adding or wiring a screen becomes predictable and call sites read the same everywhere.

NccRouteScreen maps every NccRoute to its screen in one exhaustive `when` with no else branch, so a route without a screen fails to compile. The `when` itself is fine. The problem is what each branch passes. Most screens receive the shell's inset as `padding = contentPadding`, so the outer name and the inner name already differ inside this one function. Navigation callbacks are all `onShow…`, but the suffixes mean different things. ServicesTodayScreen, CalendarScreen and NotificationsScreen each have an `onShowRide` or similar, yet the notifications one pushes RideDetailByRef with a booking reference. ServicesTodayScreen takes `hideBack` and PricesRoutesScreen takes `active`, and both mean roughly "this screen is currently on top".

I want one vocabulary across the screens. Padding is `contentPadding`, matching the parameter this function already receives. Callbacks that navigate become `onOpen…` and are named after the destination: `onOpenBooking` for the by-ref ride, `onOpenPricing` for PricesRoutes, `onOpenDriver` and `onOpenDriverConsuntivo` for the consuntivo routes, and `onOpenBatch`. The top-of-stack flag becomes `isOnTop` on ServicesTodayScreen and PricesRoutesScreen. The values I pass do not change: `navigator.stack(NccTab.Servizi).isEmpty()` for today's services, and the last-entry-equals-route check for PricesRoutes. `coverFor` becomes `coverUrl`, since it hands over `homeStore::coverUrl` anyway. `StatusBarIcons` takes `dark` in place of `useDarkIcons`, and the chat branch still passes false, so light icons stay forced while the chat shows. A few call sites, such as AddServiceScreen, already use named arguments, so only the names change there.

I could add adapter overloads that keep the old parameter names, which would be less churn. But that doubles the surface of every screen and leaves the inconsistency in place. Renaming at the declaration is cleaner, because every caller goes through this dispatcher. The compiler then finds any call site I miss, which is the same guarantee the exhaustive `when` already relies on.

NccRouteScreen becomes `internal`, since the shell inside the module is its only intended caller. `back` gets an explicit `() -> Unit` type so that it passes cleanly into every `onBack` regardless of what `navigator.back()` returns. Some branches keep their current shapes. AccountingScreen still receives `onShowRide` and `padding`, and NccChatScreen still takes `active` and `padding`. I need to check whether those signatures are being renamed in the same sweep. If they are, these call sites must follow. If not, they stay as they are and can be aligned later.

Every screen file whose parameters change has to be updated together with this dispatcher: ServicesTodayScreen, DashboardScreen, Insights, the detail screens, Notifications and NotificationDetail, Profile, Calendar, FleetMap, PricesRoutes, Market, Planning, Tours, DriverConsuntivo, Settings, Suppliers, Clients, Reviews, Regions, PublicProfile, BatchPricing, AddService, and the StatusBarIcons helper. Previews and UI tests that call these composables with named arguments will also need the new names. Positional callers, such as the ServiceDetailScreen branch that passes `route.service` and `api` positionally, are unaffected for those arguments.

Tests should pin down behaviour, not names. Tapping a ride in today's services opens RideDetail, and a notification's booking action pushes RideDetailByRef. PricesRoutes is treated as on top only when it is the last entry of the selected tab's stack. Today's services gets the top flag exactly when the Servizi stack is empty. A compile of the whole module is the main check that no call site was missed.